Test classes currently mix graphics modes. StartTest asks for native graphics on its own, while other test classes run under the default mode, and all of them share one replacement server that persists across classes. State left by one class can leak into the next. Every test class should start from the server's seed state and run under one consistent graphics setup, so results don't depend on run order.

Right now AppTestBase starts the StubServer in a @BeforeClass hook and never stops it. StartTest carries its own native @GraphicsMode annotation. The new photo tests also need native graphics, and SimulatorTest downloads images from the server. When classes run in different graphics modes, Robolectric probably gives them separate sandboxes, while the server stays up and keeps whatever state the earlier classes left behind. I want one mode for every class, so I'll put @GraphicsMode(NATIVE) on the base class and remove it from StartTest. That way all the tests share one sandbox and one server.

With a shared server, state carried from class to class becomes the risk. So I'll stop the server in @AfterClass. I'll also call stop before start in @BeforeClass, in case an earlier class failed before its teardown ran. That assumes StubServer.stop tolerates a server that isn't running, which I still need to confirm. A test should check that a class which changes server data doesn't affect a later class that reads the seed.